The location list adapter calls Guava and Glide through short, meaningless names: `d_2.c`, `k_2.g`, `b0` and `m0`. Nobody can tell from reading it what is filtered, copied or applied to the logo image. It should use the libraries' public, readable API, in line with the sponsor adapter and the view models, so the code is maintainable and clear.

Right now `bindPrimaryOffer` builds `validOffers` by passing a Realm query on `primarySponsor` into `k_2.g(d_2.c(...))`. The logo binding chains `.b0(R.drawable.place_holder)` and `.m0(OfferHelper.createSmallRoundedCorners(context))` on the Glide request. From the arguments and the matching view-model code, these mean filter the query results with a predicate, copy them into a list, set a placeholder drawable and apply a transformation. So I map them to `Lists.newArrayList(Collections2.filter(...))` and `.placeholder(...)` / `.transform(...)`, and swap the two imports. That matches what the sponsor adapter and view models get at the same time. I keep this a pure rename and leave the query, the predicate and the view binding as they are, even though running a Realm query on every bind is questionable. Changing that belongs in a separate change.

Two things need confirming: that `Collections2.filter` accepts the predicate form used here, and that `transform` takes the type returned by `createSmallRoundedCorners`. Behaviour should not change. A test should pin that only valid primary offers for the location's sponsor are bound, and that the logo load still uses the placeholder and rounded corners.